Pricing a private-car trip goes wrong when the pick-up or drop-off place is chosen in the address picker. Returning to the order form shows the new address, but the fare is worked out from the previously stored point, not the one just picked, so the price and the coordinates saved with the order can disagree. The form should price the trip from the places the user actually chose. The car detail, all-comments, rental order and address-history screens also need tests that hold this behaviour and the rest of the ordering flow in place.

Today, when the order form comes back from the address picker, `locAdd` checks `addressPickTarget`. For the start place it first writes `Cons.address.getStartAdd()` into `tv_startaddress` and clears `Cons.address`. Only after that does it read latitude, longitude and city from `SPUtils` and build `startGP`. The end place follows the same order with `tv_endaddress`, `edLat`/`edLon`, `offCarCity` and `endGP`.

The trouble is that setting the address text is what triggers pricing. For a private car the fare depends on the distance between the two points, so the price is computed while `startGP` or `endGP` still holds the previous value, or nothing at all on the first pick. The point is updated a moment later, but nothing prices the trip again. The text is right and the fare is stale.

The simplest fix is to reverse the order in both branches. I read the coordinates and city from `SPUtils` and build the `LatLng` first, then set the text and clear `Cons.address`. I'll leave a short comment saying why the order matters, so nobody swaps it back. I could instead call the pricing routine explicitly at the end of `locAdd`, or stop pricing on text changes. The first would price twice, once from the stale point. The second would change how the rental branch, which picks its places from a dialog, gets priced. Reordering touches only the picker path. When `Cons.address` is null the points are still refreshed from `SPUtils` as before, and the text simply isn't touched. The `"0"` defaults for missing coordinates stay as they are.

The tests need to cover the whole car flow, not only this bug. On the detail screen I want to check the title, the price line (per day for a rental and the base fare for a private car), seats, type, the comment count `评论（3）`, and the two comments listed. Tapping the count should open the comments screen with `hotelid`. Favouriting while logged out should show `请先登录再进行收藏` and open login. Ordering should pass `type` and `status` 0. Once logged in, the heart should toggle the stored favourite and its icon, and a freshly opened detail should show the saved state. The all-comments screen should load 20 rows under a header, load the remaining 3 on pull-up, and start again from 20 on pull-down.

For a rental I check that the phone field is prefilled, that a three-day pick gives 3 days, and that places chosen from the dialogs give `¥540.0`. Submitting should open payment with the order's code, the price and the type. The stored order should keep its pick-up place, `orderType` 2 and `status` 1. For a private car I go through the real address picker twice, using keywords. The fare must equal 30 plus 3 per kilometre beyond 5, rounded to cents. I compute the distance with a haversine helper over the two picked coordinates. That is exactly the check that fails while the text is set before the point. The order must store the picked latitude and `orderType` 1.

Finally, reopening the picker should list both places in history, most recent first. Choosing one should set `Cons.address`, store its latitude and finish the screen, and the clear button should empty the list. For all this I need helpers to build the screens, log in a user, set the time wheels, choose from a dialog, drive the picker, and count orders and favourites.